The test support class has two ways to reach a main-window menu item. One takes the explicit menu path, and the other is a name-only lookup at any depth. The name-only lookup hides which menu an item is in and can silently match the wrong item. Tests should name the full menu path so they state where each action lives.

LisaTestSupport has item(names...), which walks an explicit path of menu names and returns the JMenuItem. It also has menuItem(name), which searches the main frame's JMenuBar recursively and returns the first JMenuItem whose getName matches, or null. The recursive search goes through getMenuComponents for JMenu and getComponents otherwise. It does not care where the item sits. If two menus hold items with the same name, the first one found wins. A missing item comes back as null, so the caller's doClick fails with an NPE and no clear message. It also duplicates what item() and menu() already do.

I'll delete menuItem and its private recursive helper and keep item() as the only way in. The two callers need updating. ImportToPatientTest becomes item("file", "import"), and LayoutEditorTest becomes item("edit", "editlayouts"). Those paths have to match the real menu structure. Both tests should still open the same dialog or panel, so their existing assertions cover the change. I should search the rest of the project for any other uses of menuItem.